Editing a stored order on the other-city screens brings the chosen cars back without a selected count, so the resubmitted order goes out wrong. Editing such an order should send each car once, the same as the service-center, province-inner and comprehensive edit screens already do. Tests should pin this down, and their repeated edit-screen setup should be shared.

In the other-city activities (ApplyCarToOtherCityCompanyActivity and ApplyCarToCityOtherCompanyActivity), the code that parses the stored selectcar string into car models does not set a selected count. So an unchanged edit probably submits the cars with the wrong count. The fix belongs in those parsers: each model should get a count of 1. Separately, CompanyStore.deleteByNames matches on company name only. It should also filter by city, organ and user, so one user's save cannot drop another city's entries, and its caller in ServiceCenterOtherFragment has to pass those values.

For tests, every edit-screen test repeats the same steps: build an Intent with extras, set up the activity through Robolectric, and wait until down_location reads "合肥南站". I'll move that into a generic helper in ApplyTestBase that takes the activity class and name/value extra pairs and returns the typed activity. A test that needs more, like the comprehensive test's rentId, waits for it afterwards. The new other-city test should assert that the unchanged submit sends the plate with "203|1" for both activities. The two stored formats differ: one includes a type field, the other does not.